SchemaMessage, the field-less protobuf-lite message in app.proto, is written against types and methods whose names (j0_2, o1_2, r0_2, u_2, v1_2, H, C, B, r) are unclear and probably do not exist in the shaded protobuf runtime that ships with Tink. It also hands out a builder for NEW_BUILDER without a matching builder class. As a result the class probably does not build, and it cannot be read or maintained. I want it to be an ordinary protobuf-lite message on the runtime's public API, so it compiles, parses from bytes with an extension registry, and supplies its parser and builder.

Right now SchemaMessage extends the raw GeneratedMessageLite and implements something called o1_2. It keeps its parser in a volatile v1_2 field and registers its default instance through a static H call. It parses through a static C call that takes a u_2 and a j0_2, and it overrides a method named r to handle the MethodToInvoke switch. Message info comes from B, and the lazily created parser is an r0_2. None of these names says what it is. I am fairly sure they do not line up with anything public in the shaded protobuf package. NEW_BUILDER also returns a SchemaMessageBuilder, and I still need to confirm whether a class by that name exists anywhere.

The problem is that the class is tied to names that are unclear and probably unresolvable against the library. The fix is to map each one to its public counterpart. The registry call becomes registerDefaultInstance and the parse helper becomes the protected static parseFrom. The MessageInfo factory becomes newMessageInfo, and the override becomes dynamicMethod. The types become ByteString, ExtensionRegistryLite, MessageLiteOrBuilder and Parser, and the parser implementation becomes GeneratedMessageLite.DefaultInstanceBasedParser. I could instead leave the odd names alone and add adapters around them, but that keeps the confusion and adds indirection. The runtime already expects exactly the public shape.

Extending GeneratedMessageLite properly means giving it both type parameters, so the message needs a real builder type. I'll add SchemaMessageBuilder as a final class extending GeneratedMessageLite.Builder<SchemaMessage, SchemaMessageBuilder>. Its package-private constructor will pass DEFAULT_INSTANCE to super. The message has no fields, so the builder needs nothing else. That also makes the unchanged new SchemaMessageBuilder() call in NEW_BUILDER resolve.

A few details need care. The public static parseFrom(ByteString, ExtensionRegistryLite) will call the inherited three-argument parseFrom(DEFAULT_INSTANCE, data, extensionRegistry). The two overloads differ in arity, so there is no ambiguity, but I'll keep the explicit cast to SchemaMessage. The double-checked locking on PARSER keeps its shape: the volatile field, the local copy, and the synchronized block on SchemaMessage.class. The message-info string "\u0000\u0000" and its null objects array stay the same, because they describe a message with no fields. The switch cases for the mutable instance and the default instance also stay as they are.

A test should parse an empty ByteString with an empty ExtensionRegistryLite and get back a SchemaMessage without an exception. It should check that the parser returned for GET_PARSER is non-null and is the same object on repeated calls. It should also build a message from a new SchemaMessageBuilder and confirm the result equals the default instance.